The form-building API (FormPanel/FormLayout) is used inconsistently across the codebase. Calls like setRow, add, addGroup, addGroupPanel, addSection, addGap, addSpace and finish overlap or vary by call site. The goal is one consistent set of method names, so that dialog and panel code is easier to read and maintain. Every caller should be updated, including this delay-time profile widget.

In the widget's form setup, the panel builds a grid and fills two rows through FormLayout.setRow: first the left/right radio buttons, then the delay label and field. It then opens a titled sub-panel with addGroup and adds the scope radios and the profile selector. The form API is being reduced to a single vocabulary. Rows go through addRow, nested titled panels through addPanel, spacing through addSpacing, trailing fill through addFiller, and label-plus-field pairs through addLabeled. The old names are probably going away, so this file has to follow or it won't compile.

I'm renaming only. The arguments and row indices stay the same, and the radio buttons still join sideGroup with radioRight selected. I'd rather not keep the old names as deprecated aliases, because that would leave the inconsistency in place. Other callers need the same rename too, such as ModelDialog, SpectrumAligner and ProjectSplitPanel. A quick check that the dialog still lays out the same rows and group is the useful test.